The chat plugin's Robolectric tests borrow each other's setup code. The config tests reach into the chat data test class to sign in, open a chat, feed whole history and decode what was sent to Unity. The start test keeps its own copy of a text-message builder. The voice test leans on a separate views helper. Every test class also builds and decodes Base64 protobuf payloads by hand. Test classes should not depend on each other. There should be one shared place for simulating the chat screen and building messages, so that any test can use the same vocabulary without copying helpers.

Right now ChatConfigTest statically imports push, text and user from ChatDataTest. Its setUp calls ChatDataTest.setMyself(9), and its tests open the chat through ChatDataTest.openChat. They feed history with ChatDataTest.wholeHistory and ChatDataTest.list. To read what was sent to Unity they call ChatDataTest.decode, which hands back bytes, and then they run parseFrom on the proto class. StartTest does its own thing. It builds a user_summary, calls setMyUserSummary, assembles a chat_list and a chat_history_whole_reply, calls chatHistoryFetchAllReply, idles, and keeps a private text builder. VoiceMessageTest calls ChatViews.download and ChatViews.networkIdle. The result is one test class acting as a library for another, plus copies of the same message-building code.

I want all of this in one helper, ChatScreen, written in the words a test speaks. The user signs in, opens a session, receives history made of sessions, and gets a push. Messages are built with text and message, and payloads are read back with decode. In ChatConfigTest that means swapping ChatDataTest.setMyself for signIn and openChat for open. wholeHistory and list become history and session. The static imports now come from ChatScreen: push and user only. text is called with its class prefix, because its signature changes.

About that signature: the old text took a sender id and the name came from somewhere else. The new ChatScreen.text takes the sender as a user_summary, as in text(701, user(50, "Ann"), "good morning"). I like that, because the sender a test asserts on is now written right next to the message. The config test expects "Ann" in row texts, so I pass user(50, "Ann") on purpose. I still need to check whether the old helper set any other sender fields that the translation or skin assertions depend on. The test sets AvatarFrame and SkinData on morning.Sender after building it, so Sender must not be null there.

For decode I'd rather have a typed call: decode(new Chatmessage.send_text_message(), base64) merges into the instance I pass and returns it. That beats returning raw bytes and making every caller run parseFrom and deal with Base64 itself. It also lets StartTest and the other tests drop their android.util.Base64 and MessageNano imports. The private system() builder in ChatConfigTest shrinks to ChatScreen.message(id, message_type_sys_new, null) plus the SysNew fields. Passing a null sender has to leave Sender unset, as the hand-built version did.

The old system() set ClientId to "s" + id and CreateTime to 1700000000L. If message() uses a different ClientId prefix or timestamp, deduplication by ClientId or ordering by time could shift the order of rows. So I need to confirm that the new defaults still keep ids distinct and that rowTexts comes out in the same order. The same goes for signIn(9): it has to register the same user and server id that setMyself did, or the session ids used in push(1, 9, ...) and open(1, 9) won't line up.

Other files follow the same path. ChatDataTest takes its helpers from ChatScreen. StartTest drops its own sign-in and text builder. VoiceMessageTest moves from ChatViews to ChatScreen for download and networkIdle. The tests should keep exactly the assertions they have today: the shown texts under the guild filter, the nine row texts, the wait for at least three RefreshLast3Message sends, and the "[fr] salut" and "[de] salut" translations. Only the setup vocabulary moves, so if anything turns red, a helper's behaviour has drifted and needs fixing.